The click and completion listeners in the incoming-call screen have names that contradict what they do. The in-call button that ends the call is wired to something named as an answer handler. The two buttons on the ringing screen have their answer and decline names crossed. The audio completion handlers are named after ringtones, although they handle the voice playback. The doc comment also claims the audio loops. Anyone reading or changing the call flow is misled. Names and comments should describe the actual behaviour, with nothing behaving differently.

Right now `showCallScreen` switches layout, starts the timer and plays audio. It then attaches `RepeatRingtoneListener` to the media player and `AnswerButtonListener` to the in-call button. But that click handler stops the tick and then judges `elapsedSeconds <= 20 && elapsedMinutes == 0`, so it is really the hang-up path, and its comment about "answered within 20 seconds" reads wrongly. On the ringing screen, the buttons at 0x7f09003c and 0x7f09003d get `EndCallListener` and `DeclineCallListener`, and those names don't match their roles either. The audio handlers are named after ringtones, although this is the voice playback. The javadoc also says "in a loop" when the follow-up sound plays once.

I'll fix this purely by renaming the classes, keeping the same wiring. The alternative would be to swap which listener each button gets so the old names fit. That would change behaviour and would still leave the ringtone and answer wording inaccurate. So every `setOnClickListener` and `setOnCompletionListener` call stays on the same button or player it has now. Only the class names change, along with the constructors inside those classes. I'll also correct the javadoc and the 20-second comment. `FakeCallReminder` has the same problem with its dismiss button's listener, so it gets the matching hang-up name. Other references to the old names probably exist elsewhere in the project, and I still need to look for them.

Because this should be behaviour-neutral, a test should check two things. Each ringing-screen button still answers or dismisses exactly as before. The in-call button still logs event 3 and sets `declined` for calls ended within 20 seconds. The build also has to pass with none of the old class names left.